View models obtained through the default Hilt factory in the activity and its fragments cannot be resolved today. A provider already exists for every view model, but nothing hands the default factory a lookup from a view model's class name to its provider. Screens that ask for a view model therefore get nothing back, or fail. Every one of the app's view models should resolve by its fully qualified class name to the provider that builds it, so that every screen gets its view model without custom factory wiring.

Today the constructor builds thirty-one SwitchingProvider fields, firstFactory through thirtyFirstFactory, each from appComponent and an index. The visible cases are index 29 for thirtiethFactory and 30 for thirtyFirstFactory. The index decides which view model a provider builds. Nothing exposes these providers under a key the default factory can use, so its lookup by class name finds nothing. This is the missing piece.

I'll add a public method that builds a fresh HashMap from fully qualified view model class names to these providers, and returns it. A keyed map is what the activity's and fragments' default factory looks up, so this matches that lookup and needs no per-screen factory. A new map per call is cheap, and it keeps the class free of mutable state. Caching it is an option, but I see no need yet. The values stay raw javax.inject.Provider, the type the existing fields already have.

The main risk is pairing. Each key has to sit beside the provider whose index builds that class. If a name sits beside the wrong provider, the screen gets the wrong type at runtime, which probably shows up as a ClassCastException far from here. The keys also have to match each class's real package exactly. The package names differ widely, and some sit under com.jalvinix.tut.ui while others do not. There are two classes named VoiceSearchViewModel, in app.posting and in voice.recognition. Because keys are full names they don't collide, but they are easy to swap by mistake. The entry point interface this class implements probably needs to declare the method, and that still needs a look. The data binding side also changes. The merged androidx.databinding mapper now registers com.jalvinix.tut.DataBinderMapperImpl as an instance rather than by name, and the comment about that class being kept out of the build comes out.

A test should check that the map holds exactly thirty-one entries and that each key's provider yields an instance of exactly the named class. It should also check that the two VoiceSearchViewModel keys map to different providers that build their own classes.